The exit confirmation in the player is wired to the wrong composable. For the fallback variant, the restart lambda in ExitConfirmDialog re-invokes TvComposables.ConfirmDialog with a fixed changed value of 7. It should recompose the player's exit confirmation instead, and pass along the changed flags that the call site supplied. Without that, a restart can show the wrong dialog or skip needed recomposition.

ExitConfirmDialog is a small lambda-like class that switches on `variant`. Variant 0 restarts TwoButtonDialog, variant 1 is the inline scrim dialog, and the default branch calls TvComposables.ConfirmDialog with `V.p_2.D(7)`. The four-argument constructor takes an int third parameter and then throws it away. That int is the caller's `$changed` mask. So on restart the composable loses the caller's stability bits and gets a hardcoded 7. The default branch also points at ConfirmDialog, when the surrounding player code now uses ExitConfirmation. I keep the mask in a new final field and pass `changed | 1` to TvComposables.ExitConfirmation. OR-ing in 1 is the usual force-recompose bit for a restart group.

I don't hardcode a different constant, because the correct bits depend on the call site. The two-argument constructor always uses variant 1, where `changed` is unused, so I set it to 0 there. I still need to check that ExitConfirmation exists with the (B4.a, B4.a, G_2, int) signature. I also need to check that every creator of variant-other-than-0/1 passes its real `$changed`. A test should check that a restart in the default variant recomposes ExitConfirmation with both callbacks intact.